The test helper that opens the reader repeats the whole launcher start-up by hand: it adds the sdcard dir, starts MainActivity, installs the sample expansion file and replays the download result. The same sequence lives elsewhere in the test sources. The reader tests should reuse that one start-up path, so the two copies cannot drift apart.

Reader.open currently adds the external "sdcard" dir, builds MainActivity from a launcher intent, calls Launcher.settle, Launcher.installObb, feeds onActivityResult with request 45558 and RESULT_OK, then settles again. Screens.startWithExpansion, in the com.welvetra.mquran.screens package, already does this start-up. Its doc says it starts from the launcher, puts the expansion file in place and reloads as after request 45558. The copy in Reader has no reason to exist. The catch is visibility: Screens and startWithExpansion are package-private. So I make the class and that method public, then call it from Reader and import it. I don't move the code into Launcher. Launcher is being reworked as the start command, and Screens is where the tests' view helpers already sit.

After the call, open keeps its order: it sets the optional boolean onSetting, then builds PagesActivity with MOVE_TO. The imports Reader used only for the inline start-up (Activity, MainActivity, Launcher, ShadowEnvironment) may be left unused, and I still need to check them. Any test that opens the reader, with and without onSetting, should still run against the built search data.